The milestone progress bar sets up its drawing rectangle through a helper reached via a Glide package import with an unclear name. It should set the rectangle directly, so the view no longer depends on that helper and the code is easier to read and maintain.

In onDraw, MileStoneProgressBar returns early while viewWidth is zero or less. Otherwise it fills rect from (0, 0) to (viewWidth, viewHeight) before drawing the track. It fills rect again before drawing the gradient part, but only when endColor is not 0. Both fills go through b_2.f0, imported from com.bumptech.glide. That name says nothing about what it does. It also ties a plain custom view to an unrelated library package. The vertical variant, MileStoneProgressVBar, makes the same call, so it needs the same treatment.

I'll replace each call with rect.set(0f, 0f, viewWidth.toFloat(), viewHeight.toFloat()) and drop the import. Since rect is a RectF, the integer sizes must become floats. I'll keep both resets, because the track and the fill each start from the full view bounds. A test should check that the track still spans the full width and that the gradient fill ends at the progress pixel. For example, progress 40 on a 500px width should give a fill of 200.